On the home house screen, the valuation price trend always shows the upward arrow icon, even when the trend percentage is negative. A falling price is shown with a rising indicator, which misleads users. The icon should match the direction of the trend.

Right now the code formats the trend string with Utils.handleTextSize, shrinking the size of the trailing "%" at index length minus 1. It then sets the end compound drawable of houseValuationPriceTrendNumber to main_ic_price_up unconditionally. So the direction shown by the icon never depends on the value. I will pick the drawable from the sign of the trend. Since trend is already a formatted string, checking startsWith("-") is the simplest test and avoids parsing a number out of a string that ends in "%". When it is negative I use main_ic_price_down, and otherwise I keep main_ic_price_up.

There are edge cases. A zero trend, or one written with an explicit "+", still gets the up icon. I should check that main_ic_price_down exists as a resource. I should also check whether the number text color ought to change with the sign, because it probably matches the arrow. A test should cover a negative trend like "-2.5%" giving the down drawable and a positive one giving the up drawable.